The sticker pack model is called `LocaleListHelper`, which has nothing to do with locales and misleads anyone reading the sticker code. Its own doc comment even notes that another screen calls it StickerPack. It should carry a name that says what it is, across all its users.

Right now WhatsappStickerActivity keeps `stickerPacks`, `stickerPackGroups` and `cachedPackGroups` typed as lists of `LocaleListHelper`, and when parsing `arrStickerPacks` it builds each entry with the `LocaleListHelper` constructor, passing the pack ID as the directory and the JSON identifier. The class is really a Parcelable WhatsApp sticker pack holding a directory, identifier, name, publisher and a list of `Sticker`. Its doc comment admits that StickerDetailsActivity calls it StickerPack, so the name is just wrong. A typealias or wrapper would leave two names in use, so I am renaming the class itself to `StickerPack`. The fields, constructor arguments and Parcelable layout stay untouched.

This is purely a rename. The class file moves, and its `CREATOR` and constructors change to the new name. Every user has to follow: StickerContentProvider's static list and its loops, StickerAdapter's field and constructor, and StickerPackAdapter's `packGroups`. I probably need to grep for any remaining references too. The parcel field order must not shift. A build plus a quick check that packs still list and parcel correctly is enough.